BaseActivity no longer compiles against the current AppConfig. The shared application context field it refers to, AppConfig.context, has been renamed to AppConfig.appContext. Code outside BaseActivity and its subclasses also needs to set an activity's subtitle, make its title clickable, and show or hide its progress dialog. Right now those helpers are protected, so that code cannot reach them. The activity base should build again. It should still attach the app-wide context as its base, and these toolbar and progress helpers should be callable from collaborating classes.

BaseActivity reaches for the app-wide context in two places. In attachBaseContext it ignores the context the system passes in and attaches AppConfig.context instead. In the MenuEntry constructor it resolves the title string through AppConfig.context at construction time. That field now lives under the name appContext, so both references have to follow it. The comments describing this behaviour name the field too, so I'll update them so they don't point at a name that no longer exists. Behaviour stays as it is: the base context is still the app context, and MenuEntry still resolves titles immediately rather than through the activity.

The other need is visibility. setSubtitle, setTitleClickListener, showProgressSafely and dismissProgressSafely are protected. That only works for subclasses and for callers in the same package. Views, cells or helpers that hold an activity reference need to drive these directly, so I'm making them public. I could add forwarding wrappers in each subclass instead, but that duplicates code for no gain, since the methods are already designed to be called from outside. showProgressSafely and dismissProgressSafely explicitly handle calls from off the main thread. Widening access also carries caveats. setTitleClickListener dereferences actionBarCustomView, which is null without a toolbar, so outside callers have to respect that precondition. And any subclass that overrides one of these four methods with protected access will no longer compile once they are public, so overriding subclasses probably need a look.

For tests, I'd check the following. A call to showProgressSafely from a background thread should post to the main thread and show the dialog afterwards, and dismissProgressSafely should mirror that. setSubtitle with null or an empty string should hide the subtitle line. A MenuEntry built with a string resource should carry the resolved title text. The activity's base context should be the application context.